The error handler in TableDataDictPane that reports a missing column is hard to read. It uses the throwaway names tmpc, tmpt and ex for the column index, the column total and the exception message. Rename them to say what they hold, so the next person can follow how the "column >= total" message is parsed. Behaviour and the dialog text must stay exactly the same.

This handler resets the preview table model and then parses the exception's localized message. The message is expected in the form "column >= total". It splits the text around ">=", trims and parses both sides as integers, and shows a dialog that reports the column as index plus one against the total. Any parsing failure falls into the catch, which prints the stack trace. The logic is fine. The local names tmpc, tmpt and ex just hide what they are. I'll rename them to column, total and message. Those names match the comment directly above, so the comment and the code line up.

This is a pure rename, so the substring offsets, the +1 on the column, the localized string keys and the dialog call all stay as they are. Edge cases are unchanged. A message without ">=" still makes indexOf return -1, and a non-numeric side still throws, and the existing catch handles both. No other file uses these locals. If a test is wanted, it should check that "5 >= 3" still produces a dialog naming column 6 of 3.